Some local names in the API request handling are awkward. One is the misspelled `findedUser`, used in the loop that matches a fan to a returned user when building guests. Another is `finalItems`, which is declared as null well before it gets its value from the suggestions builder. The same kind of unclear naming shows up in a couple of other classes. I want these cleaned up so the code reads clearly, with no change to behaviour.

Two spots in ApiRequests need tidying. In the suggestions callback, `finalItems` is declared and set to null near the top. It is only assigned later, from `SuggestionsBuilder.getInstance().buildSuggestions(suggestionsResponse, timeBorder)`, and then passed to `setItems`. Nothing reads it before that assignment, so the early null declaration is noise. I'll declare it at the point where it gets its value. In the guests code, the loop over `usersResponse.getResponse()` stores the user whose id matches `fan.getId()` in `findedUser`, which is not an English word. I'll rename it to `foundUser` and update every use: the null check and the five setters that copy first name, last name, online, sex and photo_100.

I'm not refactoring the lookup, for example by building a map from id to user. That would change the structure, and this is meant to be a pure cleanup. The `break` on first match and the fallback branch with the "Страница недоступна" placeholder names stay as they are.

The same kind of cleanup goes into two other classes. VersionedCache gets `sep` renamed to `items` and addEntry's parameters `a`/`b` renamed to `first`/`second`. MyFirebaseMessagingService gets `pIntent` renamed to `pendingIntent`. None of these changes observable behaviour. Moving the `finalItems` declaration is the only scoping change, and the variable stays inside the same block, so I only need to confirm that nothing else in that block uses the name. Compiling is the main check. Any existing tests of suggestion and guest building should pass unchanged: a missing user still gives the placeholder names, and a found user has its fields copied.